EvaluateAdapter and many other list adapters across the market, mend, mine and brand/rank screens extend a base class with the unclear name `c_2` from `com.chad.library.a.a`. They should extend the library's readable `BaseQuickAdapter` instead, so the adapter code is understandable and consistent throughout the app.

Right now EvaluateAdapter extends `c_2<CartProduct, BaseViewHolder>` and imports it from `com.chad.library.a.a`. It calls `super(R.layout.view_evaluate, new ArrayList<>())`, which matches the layout-plus-list constructor of `BaseQuickAdapter`. The `BaseViewHolder` it uses already comes from `com.chad.library.adapter.base`, so the readable base class probably sits next to it. I'll switch the import and the superclass to `com.chad.library.adapter.base.BaseQuickAdapter`. The type parameters and constructor arguments stay the same. I'm not adding a wrapper or alias, because that would only hide the odd name again.

The same swap goes into every adapter that extends `c_2`. That includes the inner adapters in the rank and brand fragments, which use the fully qualified name. After that I still need to check that the overridden convert-style methods match `BaseQuickAdapter`'s method names and signatures, and that no remaining code refers to `c_2`. A build plus a quick look at the evaluate list will confirm that rows still show the product name and the rounded image.